The crosshair test in the chart fragment tests checks only that the crosshair can be toggled and that gestures behave. It never checks what the crosshair tooltip shows. It also never covers the magnifier that should appear while a drawing is being placed. A tooltip showing the wrong bar's time or close price, or a magnifier that stays on screen after the finger lifts, would pass unnoticed. The test should confirm that the tooltip shows the time and close of the bar under the finger, and that the magnifier is visible only while the finger is moving during placement.

Right now crosshairMagnetAndGestures does the following. It opens the chart and presses down at the centre. It drags 20 pixels right and lets the driver run. It lifts, toggles the crosshair off with crosshair_image, and then taps to check that the watch-list slider hides. Nothing asserts what the crosshair is labelling. The drawing-placement path is not exercised at all, and that path shows a magnifier.

For the tooltip, I want the assertion tied to the data rather than to a hard-coded string. I'll take the bottom axis of the main area, convert cx + 20 to a value with getValueByCoordinate(cx + 20, true), and ask the main series for the point at that value. That point, cast to StockPoint, is the bar the tooltip should describe. I'll format its getID() with "HH:mm:ss" under Locale.ENGLISH so the expectation does not depend on the machine's locale. I'll format its close with NumericUtility.GetDoubleValueFormat and a precision array of {2}. Both strings are then compared with the tooltip's timeTextView and closeTextView.

Reaching the tooltip is awkward. I'd rather not search the view hierarchy for matching text, because the tooltip is probably not an ordinary child there, and a text search could hit the wrong view. Instead I'll read the crosshair's fLabelFormatProvider and, from that, its contentView, then cast the result to CustomCrossHairToolTip. A small private helper, field, can wrap getDeclaredField and setAccessible. This means the test method must declare throws Exception. The tooltip text is probably refreshed during drawing, so I'll call drawFrame(view) after the move and before reading the text. Otherwise the labels could still be stale.

For the magnifier, I'll look for a MagnifierView among the siblings of the chart view in its parent ViewGroup. If none exists, the first assertion fails with a null pointer, which is a clear enough signal. It should start out GONE. To enter placement mode I'll open the drawer with open_chart_drawer_btn. Then I'll take the first row of fav_stickers_listview by asking its adapter for a view, and perform a click on that row's layout. I'll give the driver 300 ms. Then comes down at the centre, a move of 30 pixels diagonally, and a check for VISIBLE. After lifting, the magnifier should be back to GONE. This relies on the favourites list holding at least one entry in the test setup, which I still need to confirm. A row built through getView with a null convertView is detached. I should check that its click listener still reaches the fragment the way a real tap would.

New imports are needed: ViewGroup, ListView, NumericUtility, MagnifierView, StockPoint, Field, SimpleDateFormat and Locale.

Alongside this, single-bar data should not break indicator computation. Sar now returns early when there are fewer than two bars. TCLibCore bounds its regression initialisation loop by reals.length, and bounds its leading-NaN loop by the input length. IndicatorComputationTest computes each indicator on a one-bar sublist before the full data. That keeps the chart stable for a brand-new listing, which this UI test might otherwise hit while drawing.

The test should pin down two things. The tooltip time and close must match the bar under the finger, formatted as the UI formats them. The magnifier must be hidden before placement, visible mid-drag and hidden after release.